The ranking Join action is hard to read and maintain. Its reactive types and the Kotlin runtime helpers it calls go by short, unclear names, such as a type `b_2` and methods `a`, `d` and `m.b`, so nobody can tell what the join flow does. Neighbouring ranking code is moving to the standard RxJava and Kotlin names. Join should read the same way, and its behaviour must not change: join, then track, and turn any failure into JoinException.

Today `invoke` calls `service.joinRanking()`, chains `trackJoinOnComplete()` with one `a(...)` overload and then `JoinExceptionMapper.INSTANCE` with another. `trackJoinOnComplete` wraps `trackJoinEvent` in a callable that returns `x.a`, and the constructor null-checks through `m.b`. Both calls use the same name `a`, so only the argument types show which operator each one is. The first, taking a completable, is sequencing, which is `andThen`. The second, taking a mapper, is error resumption, which is `onErrorResumeNext`. `b_2.d` with a Callable is `Completable.fromCallable`, and `x.a` is `Unit.INSTANCE`. The `m.a` and `m.b` helpers become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, with the message strings kept as they are. CollectReward and RankingViewModel are taking the same `io.reactivex` and `kotlin` imports, so I am matching those and not adding wrappers of my own.

Order matters. The mapper sits after `andThen`, so a failure inside tracking also becomes JoinException, and the original cause is dropped in every case. I keep that order as it is. JoinExceptionMapper probably has to implement the `io.reactivex` function type so that `onErrorResumeNext` resolves, and that still needs a look, along with every caller of `invoke` that expects the old type. Tests should pin these points down: tracking fires exactly once and only after the join completes; it does not fire when the join errors; and any upstream error comes out as JoinException with no cause.